OpenApiHelper builds request XML that adds a "ratio" parameter for certain widget sizes. It picks those sizes by comparing against bare integers (7, 8, 9, 17), and the only clue to what they mean is a comment. Elsewhere in the widget app, size and state values are also written as raw numbers. This is hard to read, and if a size id ever changes, the two request builders here can silently drift out of step. The size checks should name the widget sizes they mean, using the shared widget size definitions. The generated XML must stay exactly as it is today.

Two methods in OpenApiHelper build request bodies the same way. Each starts with an empty widgetSize string and paramNum set to numParam="2". When _widgetSize is 7, 8, 9 or 17, it sets a ratio param to 4x3, 8x3, 6x3 or 6x2 and raises paramNum to numParam="3". The magic numbers are the only link between a size id and its ratio label. A comment lists the ids, but nothing ties them to the definitions the rest of the app uses.

The need is consistency across the project. The same cleanup is happening in other places: WidgetService, WidgetUtils, WidgetProvider42 and PackageChangeReceiver now use WidgetData constants such as WIDGET_SIZE_4X1, WIDGET_SIZE_6X2_TABA and INVALID_WIDGET_SIZE. So OpenApiHelper should compare against WidgetData.WIDGET_SIZE_4X3, WIDGET_SIZE_8X3, WIDGET_SIZE_6X3 and WIDGET_SIZE_6X2, which means importing WidgetData. Another option would be to add local constants in this file or to build the ratio string from a map. A local copy would bring back the same drift the cleanup is meant to stop. A map would change the structure for little gain. A straight swap of literal for named constant keeps each branch easy to compare against the ratio string it emits. I also reword the comment so it names the sizes instead of their ids.

The main risk is a constant whose value is not what the old literal was. I need to confirm in WidgetData that WIDGET_SIZE_4X3 is 7, WIDGET_SIZE_8X3 is 8, WIDGET_SIZE_6X3 is 9 and WIDGET_SIZE_6X2 is 17. WIDGET_SIZE_6X2 must not be confused with WIDGET_SIZE_6X2_TABA, which is 19 and a different size. Size 19 is not one of the ids that gets a ratio today, and it must stay that way. Both methods need the same edit so they stay identical.

A test should call both request builders with each of the four sizes and check the exact ratio param and numParam="3". It should also check that 19, 1 and the invalid default size produce no ratio param and keep numParam="2".